Version checks in this fragment compare Build.VERSION.SDK_INT against a bare 16 before calling setBackground, and the same bare-number pattern appears in several activities and the hybrid fragment. A reader has to know that 16 means Jelly Bean. The checks should use the named Android version codes so their intent is clear, without changing behaviour.

In this fragment, two places build the card-number EditText groups and clear the background so the groups read as one number. Each guards setBackground(null) behind SDK_INT >= 16 and falls back to setBackgroundDrawable(null) on older releases. The logic is right, but the 16 only makes sense next to the comment that mentions API 16. Lint also tends not to treat a raw literal as an API guard. I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch taken on every device stays the same. I'm not removing the old-API branch, because that would be a separate decision about minSdk.

The same cleanup goes across the codebase so everything stays consistent. SDK_INT > 11 becomes HONEYCOMB, with the strict greater-than kept exactly. 17 becomes JELLY_BEAN_MR1. 23 becomes M. The equality checks against 25 and 26 become N_MR1 and O. Since each constant has the same numeric value as the literal it replaces, a test only needs to confirm that nothing compiles differently. It's worth a lint run to check that no new API warnings appear.